The exam marking presenter is typed against its own exam-specific contract. The homework correction screens use the V3 correction contract, so an exam marking screen cannot be driven by them. We want this presenter to serve any view written against the V3 correction contract, so the exam marking flow and homework correction share one view/presenter interface.

Today ExamMarkPresenter implements ExamMarkContract.Presenter. It holds an ExamMarkContract.View and its constructor takes one, then calls mView.setPresenter(this). The request logic is already the same kind of work the correction screens do: answer tags, STS tokens, submitting marks, downloading marked audio. It works on the same beans too, CorrectHomeworkRequestBean and HomeworkStudentBeanV3. The only barrier is the contract type. I am switching the implemented interface, the field and the constructor parameter to CorrectHomeworkContractV3, and importing it from the homework package.

I am retyping the presenter rather than writing an adapter view. An adapter would only be a layer of forwarding calls. This retyping only compiles if every method the presenter overrides and every view callback it invokes exists in CorrectHomeworkContractV3 with matching signatures, so that still needs a check. Callers that pass an ExamMarkContract.View, probably the exam marking activity, must now implement the V3 view instead. ExamMarkContract may then become unused. A test should pin that constructing the presenter with a V3 view registers it through setPresenter. It should also check that getAllTags stays null until a successful answer_tags call.